The screen for choosing an entry from a list of days holds that list in a field called emailList, although it is filled from the "dayslist" intent extra. Its click listener variable is also misspelled "listner". These names mislead anyone reading or changing the screen. The names should say what they hold and be spelled correctly. The screen should behave exactly as it does now.

In UISelectProfile, initMainScreen fills the private emailList field from getIntent().getStringArrayExtra("dayslist"). The comment there calls it the days list. displayMainScreen then passes emailList to an ArrayAdapter on a simple_spinner_dropdown_item layout for the lvProfiles ListView. The name is probably left over from copying another screen, and it suggests email addresses when the content is days. I'm renaming the field to daysList to match both the extra key and the comment, and renaming the local listner to listener wherever it is used, including the setOnItemClickListener call.

Both identifiers are private to this class. The field is private and the listener is a local variable, so nothing outside the class can reference them, and the rename touches only their uses inside it. The intent extra key "dayslist" must stay exactly as it is, because the sender relies on it. I'm doing similar spelling clean-ups in a few sibling files at the same time: initDataVideoFromSerializableData becomes initFromSerializableData in User, Receipt and their LibFileStorage callers, and currentLyUploading, stopWarkingBtn, submitBtm and initMacinScreen are also corrected. Nothing about behaviour changes. The useful check is that the project compiles and that the list still shows the passed days with the same item checked and the same click handling.